The Robolectric tests for the app keep re-implementing the same user steps. Each test file answers the three main-screen requests (UserMainMenu, UserMsgStatus, CombineMsgList) with empty replies by hand. Each one carries its own private helper for reading a TextView's text, and each reaches into helper classes to open a side-menu item or confirm a dialog. The notice test also clears FileProvider's static root cache through reflection inline. The wanted outcome is that these common user steps come from the shared app driver. The tests should then read as user actions, and a fix to any step should land in one place.

Right now SiteNotifyFragmentTest's setUp registers empty answers for UserMainMenu, UserMsgStatus and CombineMsgList itself. openNotices goes through InfoSteps.openMenu, and a private static text(Activity, int) casts a view to TextView and reads its text. The attachment test points external storage at the Downloads folder's parent. Before clicking the header button it then uses reflection to empty FileProvider's sCache, because that static map keeps roots that an earlier test resolved. SchoolActivityFragmentTest and WeatherActivityTest repeat the same three answers and their own text helper. SchoolActivityFragmentTest also confirms dialogs through InfoSteps.confirm.

The need is duplication. AppDriver already describes itself as something that drives the app the way a user does, so it should own opening side-menu items, confirming dialogs, the empty main screen and reading a view's text. I am giving AppDriver emptyMainScreen(), openMenu(main, fragmentClass), yes() and a static text helper, and tests will import text statically.

I want the FileProvider cache reset inside AppDriver rather than kept in each test. That cache is process-wide state that leaks between tests, and any test that shares a file could hit it. AppDriver now imports FileProvider, Field and Map, so it can probably clear sCache as part of setting up or stopping the app. I still need to confirm where exactly it runs. It has to run before the click that builds the content URI, or the old root from another test's folder will still be resolved.

Once the helpers move, SiteNotifyFragmentTest no longer needs the FileProvider, Field and Map imports. WeatherActivityTest and SchoolActivityFragmentTest drop their private text helpers, and SchoolActivityFragmentTest drops an unused shadowOf. The academic test drops many imports that now belong to AppDriver. InfoSteps.tapRow is still used by the notice test, so InfoSteps stays for now.

The text helper must accept whatever the callers pass. The old versions took an Activity in one place and a View in another, so I need to check that the shared one covers both. The existing tests are the check. The notice attachment test must still open the downloaded PDF through FileProvider without the inline cache reset, which shows the reset now happens centrally. The album delete tests must still reach the DELETE request after app.yes().